Several of our Retrofit calls can't be passed to the shared callback handler without type errors. The client interface returns types like `Call<WSResponse<POStatus?>?>`, while the handler expects `Call<WSResponse<T?>>`. The handler's abstract hooks also declare their parameters differently from some existing overrides: the location update, for example, overrides `onResponseFailure` with a nullable `Throwable`. Please make the handler's declared types line up with what the API interface returns and what subclasses override, so every call compiles against it cleanly. Retry behaviour and status routing must stay as they are.

Right now `CallbackHandler<T>` implements `Callback<WSResponse<T?>>`. It forces a nullable payload into every type it touches: the stored `call`, all three constructors, `onResponse`, `onFailure`, and the two success hooks. The client interface declares its calls with a nullable outer type, such as `Call<WSResponse<Category?>?>`. That type does not match `Call<WSResponse<T?>>`, so the handler and its call sites disagree.

The failure hook has the same kind of mismatch. It is declared with a non-null `Throwable`, but `LocationGetter` overrides it with `Throwable?`, and Kotlin won't accept that as an override. The root cause is that nullability was put in the wrong layers, not that any single call site is wrong.

I could keep `T?` and make the interface return `Call<WSResponse<X?>>`. But baking nullability into the handler takes a choice away from callers. With a plain `T`, a caller who wants a nullable payload writes `CallbackHandler<POStatus?>`, as `API` and `ReportToOffer_sheet` already do. Everyone else gets a non-null parameter. So I drop the forced `?` everywhere in the class and make the interface return `Call<WSResponse<X>>` with no outer `?`.

For `onResponseFailure` I widen the parameter to `Throwable?`. That fits the existing `LocationGetter` override and is the more permissive contract for subclasses. The overrides in `API` and `ReportToOffer_sheet` need their parameter types updated to match. Some call sites still declare a local `call` with a nullable type argument, or a type that differs from the handler's `T`. Each of those needs a look to confirm it lines up with the `T` it passes to the handler.

None of the logic in the body changes:
- A detached fragment still returns early from `onResponse`.
- A null `body()` still returns without calling any hook.
- Status -2, status -1 and transport failures still share one `retryCount`, checked against `maxnumberOfTryies` (4). That gives at most 4 retries, 5 attempts in total.

Since only types change, the main check is that the whole project compiles with every `enqueue` site using the handler. A behavioural test should also pin down three things: the retry budget runs out after the fourth retry, a null body calls no hook, and `onResponseFailure` still receives the original throwable once retries are exhausted.